In the search screen, the topic list's adapter is set up through the calls y1 and t1, whose names say nothing about what they do. The setup should call the adapter's readable header methods instead: keep the header visible when the list is empty, and place the search head layout as the first vertical header. The search page should behave as it does today.

Today SearchFragment creates TopicListAdapter and calls y1(true), then inflates layout_search_head against refreshLayout without attaching it. It hands that view to t1 before setting the adapter on the recycler, and the comment says bindHeaderViews then finds the user and subject views inside the header. Callers in other fragments are moving to the adapter's named API, such as addFooterView, removeAllFooterView and hasFooterLayout. I am bringing this fragment onto the same API. y1(true) becomes setHeaderWithEmptyEnable(true). t1(headView) becomes setHeaderView(headView, 0, LinearLayout.VERTICAL), which needs an android.widget.LinearLayout import.

I pass index 0 and vertical orientation explicitly, matching how the other callers pass -1 and VERTICAL for footers. Header-with-empty must stay enabled so the search header still shows when there are no results. I still need to check that setHeaderView replaces any existing header rather than adding a second one. A check should confirm that the header renders at position 0 above the staggered grid, both with results and with an empty list, and that bindHeaderViews still finds its views.